When "すべて見る" is opened from the home screen's new albums section, the pager brings up the singles page and the new albums page together. If the singles page's answer arrives first, the new albums page can end up empty or broken, because it reacts to another page's answer. The new albums page should act only on its own answer, so that it shows its albums whatever order the requests come back in. A regression test should open the pager, deliver the singles page's answer first, and confirm the album list still appears.

NewPackageListFragment overrides requestEvent for Events.TaggedRequest. Today the override only passes the event on to super.requestEvent from ArtistFragmentBase, whatever the tag. Judging by the symptom, the base handling probably clears the page's pending task and its paging state when any tagged answer arrives. The pager holds the singles page next to the new albums page, and both subscribe to the same bus. So an answer tagged "NEW_TRACK_LIST" clears the album page's task before its own answer comes in. When the album answer does arrive, it probably has no page size to work with, and the album list never appears.

The fix I want is small. In the fragment's override, pass the event to super only when the tag equals "NEW_PACKAGE_LIST", and ignore every other tag. I could instead make the base class compare tags in general. That would probably be cleaner, but other subclasses may rely on the current behaviour, and I haven't checked them. Keeping the fix inside this fragment leaves them untouched. I also add a short comment saying why foreign answers must not clear the task. One thing still needs a look: whether the album request really is posted with the tag "NEW_PACKAGE_LIST". That string is also the event's ListType name, and I am assuming the tag matches it.

The test in MainActivityTest has to control the order of answers, which takes a few steps:
- Open aniutaap://top/home and find MainActivity through the bottom navigation view.
- Install ShadowPausedAsyncTask.overrideExecutor with a list, so the pages' AsyncTask requests are held instead of run.
- Post Events.PlaybackModeHolder with ListType.NEW_PACKAGE_LIST, which is what "すべて見る" does.
- Run until a PickupPagerFragment holds a resumed NewPackageListFragment, so the page exists and has subscribed.
- Post a TaggedRequest tagged "NEW_TRACK_LIST" with an ApiError(0), which stands for the singles answer arriving first.
- Reset the shadow executor and run the held requests on AsyncTask.THREAD_POOL_EXECUTOR.
- Assert that the album title "蒼き翼の旅路" is visible.

That ordering is the point of the test. Without the tag check, the early singles answer wipes the album page's state and the title never shows. The reset before re-executing matters too. Otherwise the re-run requests would just land back in the capture list.